The write-comment screen no longer builds against the app's current dependency component and event bus. It still reads providers under names the component no longer offers. It also calls the event bus and the support action bar through short, unclear method names, and imports a Subscribe annotation that is not the bus's own. I want the screen to compile again and behave as before: it registers with the bus while alive, shows a close icon instead of a title, and hands a posted comment back to the article screen after finishing. It should use the same wiring as the other activities.

Today `applyTheme` pulls its collaborators from `AppComponent` through fields such as `settingsProvider`, `articleRouterProvider`, `preferencesProvider`, `pushHandlerProvider`, `analyticsProvider`, `startupTasksProvider`, `articleRepositoryProvider` and `adManagerProvider`. The component has been reshaped. It now exposes sources like `contentRepositoryProvider`, `commentAuthFlowProvider`, `appSettingsProvider`, `articleLauncherProvider`, `pageViewTrackerProvider`, `entryRepositoryProvider` and `consentCheckerProvider`. So this activity stops compiling. The lifecycle and result code also calls `eventBus.k`, `eventBus.n`, `eventBus.i`, `h()` and `actionBar.n/m/p`. Those names are unclear and don't match the greenrobot `EventBus` the component now hands out, or the AppCompat `ActionBar` API. The `zh.Subscribe` import is likewise not the annotation that bus scans for.

Rather than invent a wiring of my own, I'll copy what `ArticlesDetailsContainerActivity` and `BookmarksActivity` already do in their `applyTheme`. Each field gets the same provider those activities use. I'll keep the bare `commentAuthFlowProvider.get()` call where the old bare call stood. Every screen then resolves the same way, which is easier to review. The assignment of `articleRepository` from `commentAuthFlowProvider` looks odd to me. I'm keeping it aligned with the siblings, but it probably deserves a separate look across all activities. The event bus calls map onto `register(this)` in setup and `unregister(this)` in `onDestroy`. The action bar calls map, by their argument shapes, to `getSupportActionBar()`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)` with the close drawable.

The call that hands back the freshly posted comment matters most. It fires just before `finish()`. The article screen that consumes `CommentTextFlagHolder` may not be registered at that instant, so a plain `post` could be lost. I'm treating `i` as `postSticky`, so the holder with the comment, the article id and the snackbar flag waits for the next subscriber. Whatever consumes it probably has to remove the sticky event afterwards, and I need to check that. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers must carry the greenrobot annotation. Otherwise registration probably fails at runtime, because the bus finds no subscriber methods on this class.

Other files are moving in the same direction: imports now point at `app.callbacks.BaseActivity`, and several event types are being renamed. I should confirm this activity's own imports still resolve after those changes. A test should pin down a few things. The activity registers on create and unregisters on destroy. Its main-thread subscriber receives events. A successful send leaves a sticky `CommentTextFlagHolder` carrying the post id and the flag passed in the intent. The action bar shows no title and shows the close icon as its up indicator.